When a search needs an airport as its origin, the form still accepts any city in the "from" field, even one with no airport. The user only finds out later that the search can't work. Validation should reject such an origin up front and show the same "from" error it shows when the origin is missing.

The constructor already receives an isFromAirportRequired value, but the view never keeps it, so validation cannot use it. Right now validation only checks whether fromId is null before it moves on to the destination and other checks. The selected origin, tempFrom, exposes isAirport() and isHasAirport(). I will store the flag in a field. Then, in the first validation branch, I will also fail when the flag is set, tempFrom is non-null, and it is neither an airport nor a place with an airport.

I am folding this into the existing fromId branch instead of adding a separate branch with its own message. That reuses validate_msg_from and keeps the first-failure-wins order that the comment describes. I guard on tempFrom being non-null so that a missing origin still takes the plain fromId path. Tests should cover five cases: the flag off with a city that has no airport passes; the flag on with that city shows the from error; the flag on with an airport passes; the flag on with a city that has an airport passes; and the flag on with a null fromId still shows the from error ahead of any destination error.